The customer support test in MessagesAppTest only checks that subject and message reach the backend. Nobody sees whether the backend's answers reach the driver. Cover both outcomes: an empty form the backend refuses must show its refusal, and a successful send must show the backend's reply.

Right now supportMessageReachesTheBackend waits for the Send button, fills the two text fields, sends, and asserts the recorded userNo, title and body. It never looks at what the screen shows afterwards. So a broken snackbar path would go unnoticed. The collectors are moving to a shared showSnackBar helper that takes the effect's snackBarType, and that is exactly the risk. The chat collector changes the same way as the inbox and change-password collectors. The password test in ProfileAppTest gets the same treatment, with a wrong old password first.

I'll extend this test rather than add a separate one. First I press Send with the form still empty and wait for the backend's refusal text, "write a subject or a message". Then I fill the fields, send, keep the existing payload assertions, and finally wait for "message received, ticket #1". The test fake probably has to produce those two messages, which needs a look. The refusal step should not record a payload that hides the later one, so the existing assertions still pin down the real send.